The delegate that builds the retry-on-error overlay is hard to read and maintain. Views are looked up through an unclear helper, the binding is put together by hand, layout parameters are set through single-letter fields, and context and text are resolved with helpers that differ from the rest of the presentation code. I want the overlay built with the standard Android and ConstraintLayout APIs and the project's current context and text helpers. Its behaviour must not change: it starts hidden, sits centred in every supported container, and shows or hides its button as configured.

Today `createView` looks up the button, icon and message under the inflated root with `g_2.g`, an unclear helper, and casts each result to its nullable type. Only when all three are present does it build `LayoutRetryOnErrorBinding` through its constructor. It then chooses layout params by container type. For a `CoordinatorLayout` it sets a field named `c` to 17. For a `FragmentContainerView` it tags the fragment and uses a `FrameLayout.LayoutParams` with gravity 17. For a `ConstraintLayout` it sets fields `i`, `l`, `t` and `v` to 0. It then makes the view INVISIBLE and fills in the icon, the message and the optional button, with context taken from `bindingContext(binding)`.

The problem is that none of these names say anything. The comments carry all the meaning: 17 is centre gravity, and the four zeros pin every edge to the parent. The comments explain what `c` should be, so I set `gravity` on `CoordinatorLayout.LayoutParams`. For the constraint branch I use `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`, all set to 0, the parent id. I am inferring which single letter matches which edge. That does not change behaviour, because all four fields get the same value and together they fix all four edges, which is exactly what the comment describes.

For the child lookups I call `rootView.findViewById<View>` and keep the nullable casts and the nested null checks. That keeps the control flow and the local variables the rest of the method relies on. I build the binding with `LayoutRetryOnErrorBinding.bind(layout)` instead of the constructor. It does its own lookups of the same ids, which duplicates the work a little. The other option is to drop the manual lookups and read the views from the binding. That would be cleaner, but it would reshape the method, so I leave it as a possible follow-up.

For context I switch from `bindingContext(binding)` to the `context` extension on the binding from the common utils. The message becomes `message.toCharSequence(...)`, replacing `getText`. Both helpers need checking in the resources and utils modules, to confirm they exist with these signatures and return the same values as before. The unused import of the unclear helper goes away. Nearby delegates are being moved onto the shared helpers as well; the FAB delegate now uses the renamed insets API. So this belongs with a wider clean-up rather than a one-off.

The edge cases are the ones the current code already handles, and they must keep working. `message` is read only at creation, so later changes only show up on the next `createView`. `Button.None` sets the retry button to GONE so it takes no space. `Button.Action` makes it visible, routes the click through `DelegateClickListener` with type 2, and sets its title and icon. Any other container type must still reach the branch it reaches now.

A test should inflate the overlay into each container type. It should check that the view starts INVISIBLE and that its params are centred: gravity 17 in the Coordinator and Frame cases, the fragment tag on the `FragmentContainerView` path, and all four parent constraints in the ConstraintLayout case. It should also confirm that the icon and message are set, that the button is GONE for `None`, and that for an action the button is visible, shows its title and triggers the action when clicked.